The input dialog misbehaves in three ways once the layout is not the default. When the list has header views, selecting the entry that matches the current value highlights the wrong row. Setting an icon bitmap removes whatever view sits first in the panel, which is not always the title, and calling it twice adds the icon again. Showing the dialog can also leave it behind views the activity added after initialize. The dialog should select the matching entry, place the icon and title reliably, and appear on top.

In the list-filling routine, each entry whose second field equals _currentvalue is selected with SetSelection(_i). The native ListView counts header views as positions, so with headers present the loop index is off by getHeaderViewsCount(). I'll add that count, read from _listview1.getObject(), to the index. The loop still selects every match in turn, so with duplicate values the last one stays selected; I'm not changing that. A test should add a header to the list and check that the highlighted row is the matching data row.

_setbmpfile calls _pnl.RemoveViewAt(0) on the assumption that index 0 is the title from initialize. That breaks if anything else was added first. It also breaks on a second call, because by then index 0 is the earlier _pview and _ltitle is still attached, so re-adding it would probably fail. Removing _ltitle and _pview from their own parents covers both cases and doesn't depend on order. RemoveView on a view with no parent should be a no-op, but that needs checking. The doc comment should stop saying "index 0". A test should call _setbmpfile twice and check there is one icon at 2 dip and the title at 47 dip.

On show, _pnl.BringToFront() only lifts the inner panel inside _pnlb, so _pnlb can still sit under later activity views. Bringing _pnlb to the front fixes what the comment says this is for. A test should add a view after initialize, show the dialog and check that it is on top.